Turning on an experiment through the Experiments builder has no effect. The call that should enable an experiment actually leaves it off. Fix it so enabling works, and give callers a way to list, by name, the experiments that are on, for logging and debugging.

In the Builder, setExperimentEnabled$ar$ds finds the experiment's ordinal. It writes false into experimentValues.bitValues at that position and marks the same ordinal in modifiedBits. So the bit counts as explicitly set, but set to off. Because of the modified mark, it probably overrides any cascaded default with "disabled", which is the opposite of what the method name promises. The fix is to write true there and keep the modifiedBits marking as it is.

For the listing, I walk Experiments$Experiment.values() in declaration order and check bitValues at each ordinal, collecting name(). I read bitValues directly, the same field the builder writes. Whether that reflects cascaded defaults still needs a look at CascadingBitSet. The class refers to CascadingBitSet, so I add its import. A test should enable one experiment through the Builder and check that its bit is set and it appears in the name list. It should also check that experiments left alone do not appear.